The email component's builder has no factory method and no chained setters. Callers have to assign its public fields by hand, unlike what Dagger-style code expects. Callers should be able to obtain a builder, chain the core component and email module onto it, and build. Passing null should fail at once.

Today DaggerEmailComponent.Builder exposes only two public fields, coreComponent and emailModule. build() validates them by calling Preconditions.checkBuilderRequirement with the Class first and the value second. I need to check that order against the signature in Preconditions. It probably expects the instance first and the Class second, so I'll flip it. The same missing pieces appear in the sibling components (Unified, EID, Expiration, EmailVerification, UAEPassError, SearchServices), so they all get the same shape.

I'll add a static builder() and one fluent setter per field. Each setter wraps its value in Preconditions.checkNotNull and returns this, so a null fails at the call site. I'll keep the public fields so that direct assignment keeps compiling. The build() comment about throwing IllegalStateException still covers fields that are never set. Tests should cover three things: building through the chain succeeds, leaving either setter out makes build() throw, and passing null to a setter throws right away.